The search-event tracking in AnalyticsEvents reads the "allergens" bundle entry into a local called allergies and loops over it with a variable named all. These names do not match the data and read poorly. They should be renamed so the code says what it holds, with no change in behaviour.

The search-tracking method reads the string array stored under the "allergens" key into a local named allergies. It then sends one event per entry with actionAllergy as the action, and the loop variable is called all. "all" reads like a quantifier rather than a single allergen, and the plural "allergies" does not match the key it comes from. I'll rename the array to allergens and the loop variable to allergen. The bundle key, the actionAllergy action and the event label values stay exactly as they are.

This is a pure rename, so analytics output must be identical. Nothing outside the method refers to these locals. The same naming cleanup is going through other classes too, such as the strict-mode flag and notifier constants. No new test is needed beyond checking that the build compiles and that the same events are sent per allergen.